The check screens are full of redundant casts that lint and the IDE flag. Examples are casting every findViewById result to its view type, and casting mActivity to Activity before handing it to Glide. They add noise and hide real warnings. The fragment and the check home activity should drop these needless casts and the now-unused import. Behaviour must not change.

In CheckFragment.initView, each view lookup on mview is cast explicitly: rcy_plan and rcy_accompany to RecyclerView, btn_submit and tx_add to ShapeCornerBgView, rl_item to RelativeLayout. With the generic findViewById signature, the target field's type is inferred, so these casts are redundant. The scroll listener casts mActivity to Activity before calling Glide.with to pause or resume requests. That cast is probably redundant too, because mActivity is presumably already typed as an Activity subclass in BaseFragment. I still need to confirm its declared type so that Glide.with resolves to the same overload and the request lifecycle stays tied to the activity. Once that cast goes, the android.app.Activity import is unused and should be removed.

I'll make the same cleanup in CheckHomeActivity.initView, where titleBar and the ll_* LinearLayouts carry the same redundant casts. I'm keeping it purely mechanical: no switch to view binding and no restructuring, just removing the casts. The risk is an ID whose XML view type differs from the field type. Inference keeps the runtime ClassCastException at the same assignment point, so nothing changes there. No new test is needed; compiling cleanly and opening the check screens with list scrolling still pausing and resuming image loads is enough.